The model element classes disagree about the names of the shared element API. One class asks for property descriptors by one name, another by a different one. The same goes for reference listeners, the string-property setter, reading the nodes out of a reference list, and the default creation timestamp from DefaultsProvider. With the common base settling on a single set of names, ModelElement44 and its siblings no longer line up with what they override or call. Each class should use the same names as the base so that overriding and delegation work again, with no change in behaviour.

ModelElement44 extends ModelElement35 and overrides three hooks: getPropertyDescriptor(path), getChangeListener(path) and setStringPropertyC(path, data). Each one handles its own property ids and passes anything unknown to super under the same name. Its list setters for stereotypes, comments, voices and references call list.toArray() to get the ModelNode2 array. They create the matching observer through getChangeListener only when that array is non-empty, and then call addReferencedBy on each node. The PM creation timestamp comes from DefaultsProvider.getInstance().getDefaultCreateDateTime() in two places: the pmCreateDateTime field initializer and the descriptor default for PM_CREATE_DATE_TIME.

The sibling classes show the cause. AbstractModelElement4, ProjectMetadataElement and AnnotatedElement each reached the same operations under different names. Among them are getDefaultDateTime versus getDefaultCreateDateTime, getNodes versus toArray, getListener versus getChangeListener, and removeListener versus removeChangeListener. They are now converging on one vocabulary: getProperty, getReferenceProperty, getElements, addReferencedBy/removeReferencedBy, attach/release, and getCreateDateTime. Every hook in ModelElement44 carries @Override. If the base now uses the new names, these methods stop compiling, or in the worst case they stop being reached at all. So this class has to follow the rename.

I could keep the old names as thin wrappers that forward to the new ones, but I'd rather not. @Override on an old name would fail anyway. Keeping both names would also leave two entry points for the same lookup, and a subclass could override one and miss the other. A plain rename keeps each override and its super call paired under one name. For the setter, setStringPropertyC becomes setStringPropertyB. Why the letter suffix exists is unclear to me. I just need it to match whatever the parent declares, and I should check that before settling on it.

Behaviour must stay the same through the rename. Observers are still created lazily and cached. A null or empty list still leaves the observer unset, so no null listener gets attached to any node. The `null == tmp` guard around the element array stays. The timestamp default has to come from the same DefaultsProvider call in both the field initializer and the descriptor default. If they diverge, the skip-on-default logic during save probably starts writing values it used to omit. I'll also check that getCreateDateTime really returns a default rather than the current time at each call. Otherwise two calls could disagree.

Other places have to move together with this one. These include ProjectMetadataElement's setters (toArray, removeListener, detach and setOwner become getElements, removeReferencedBy, release and attach), AnnotatedElement's getNodes and removeChangeListener, and AbstractModelElement4's descriptor and listener hooks. Any caller outside the model classes that invokes getPropertyDescriptor, getChangeListener, toArray on these lists, or the old DefaultsProvider getters needs a search too. Those callers probably include property sheets and serialization code.

A test should confirm several things. getProperty(PM_CREATE_DATE_TIME) must return a descriptor whose default equals the freshly constructed field value. getReferenceProperty(STEREOTYPES) must return the same cached observer on repeated calls. Setting an empty stereotypes list must leave the observer unset, and a non-empty list must attach the observer to every node. setStringPropertyB(DOCUMENTATION, …) must update the documentation, while an unknown path must reach the superclass. Together these prove the rename preserved dispatch.